The bitmap-producing sources, including FilterLookupSubscriber, are typed against the opaque interfaces f0.a.f and f0.a.e_2. They also push results by casting the emitter to a concrete internal class. This is hard to read, ties us to one emitter implementation, and breaks if that class changes. They should use the standard RxJava observable-source API.

FilterLookupSubscriber keeps a filter item and a source bitmap. It applies the lookup filter with FilterBitmapUtils.getLookupFilterBitmap only when subscribed, and emits one bitmap per subscription. The emitter parameter is an f0.a.e_2, whose purpose is unclear from its name. To call onNext, the code casts it to f0.a.p.e.b.b.a. That cast is the fragile part: it assumes every emitter passed in is that one class. I'll implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>, which exposes onNext directly, so the cast goes away.

This is a type-level swap rather than a behavior change. The lazy filtering and the single onNext stay as they are. As before, no onComplete or onError is signalled, so that still needs a look but is outside this task. The same swap applies to the other bitmap sources. Wherever these sources are passed to an Observable creation call, the call sites probably need to accept the new type. A test should subscribe and confirm that exactly one filtered bitmap is emitted, and that no filtering happens at construction.